Across the deposit and top-up fragments, shared preference files are opened with a bare literal 0 as the mode, and comments like "Mode 0 is MODE_PRIVATE" explain it. Readers have to know or trust that 0 means private. The mode should be visible by name wherever these files are opened, so the code reads plainly and the explanatory comments are no longer needed.

In ReferralFragment's setup, three files are opened with mode 0: AOP_PREFS_STATUS, AOP_LANJUT_LEWATI and AOP_PREFS. Each gets its own editor. A comment above them notes they are "all opened in mode 0 (MODE_PRIVATE)". The same literal shows up in CaptchaFragment, FollowersFragment, RincianSimFragment, RincianSaldoFragment and SuksesTopUpMalayFragment, often with a comment translating the number. The constant is Context.MODE_PRIVATE, so passing it by name makes no difference at runtime. The value is identical, and the files, keys and editors stay as they are. It simply removes a magic number that otherwise has to be explained over and over.

I'm passing the named constant rather than wrapping preference access in a helper. A helper would change more code than the goal needs. The constant also keeps each call site readable where it stands. ReferralFragment needs an android.content.Context import. Its comment keeps the useful parts about "lanjutorlewati" and the token, but now just says "MODE_PRIVATE" instead of translating mode 0. In the other fragments the translating comments can go entirely, and each file gains the import where it lacks one. Since behaviour doesn't change, a test would only confirm that the stored values, such as the token and the skip flag, still read back the same.